Clicking a course tile in the children's songs section still opens the old course detail screen. Other entry points are moving to the single-course detail screen, so this section should open that one too, keeping navigation and the course details consistent across the app.

Right now ChildrenSongsFragment.onClick builds an Intent to CourseDetailActivity. It then casts getActivity() to InfantIntelligenceActivity so it can read moduleId from it. The sibling fragments StoryLodge, SafetyKnowledge, JoyAnimation and ChineseClassics are being pointed at CourseDetailSingleActivity, and so are the activity-level launchers: AllCourseActivity, MainPageActivity, MainActivity and SpecialClassActivity. If this fragment stays on the old class, one section behaves differently from the rest. I only need to swap the import and the target class. I am not adding a shared helper, because each fragment already builds its own intent and the other fragments are handled the same way.

The extras should stay as they are. I still need to check that CourseDetailSingleActivity reads "moduleId", "courseId" and "title" under the same keys. The cast to InfantIntelligenceActivity still assumes that host and throws ClassCastException under any other host. A test should confirm that clicking a tile starts CourseDetailSingleActivity with those extras filled in.